The public static method in CollisionDetection that resets the intersection-point lists is misspelled "inititalList". The typo makes the API awkward to find and call and looks sloppy. The method should carry the correctly spelled name "initialList" while behaving exactly as before.

Right now `inititalList` fills `mInterPoint` with four empty lists when `mInterPoint` is empty. `compute` calls it first to reset state before checking whether the distance between the two objects' centres is at most `object1.R + object2.R`. Only the name is wrong; the logic needs no change.

I'm renaming the method in place rather than keeping the old name as a deprecated alias. The class has no sign of being a published library, so a clean rename is simpler. Because the method is public and static, other classes may call `CollisionDetection.inititalList()`. I need to search the project and update every call site, or the build will break. The call in `compute` gets updated, keeping its existing comment. A test only needs to show that `compute` and any external callers still compile and that collision results do not change.